The language button on the home content page and on the service content pages ignores the saved language. The first tap after opening a page always picks English, even when English is already active, so users have to tap twice to reach Tamil. Each tap should switch to the other language from the saved one. The Tamil home page should also show the right language icon.

Right now the language_select click handler in Home_content_page bumps the int field i and picks the language from its parity. A local Bundle also named i shadows that field, so the code has to reach it as this.i. Because i starts at 0 on every creation, tap one gives odd and saves English, tap two saves Tamil, and so on. The "Name" preference is never read. I'll make the choice depend on sharedpreferences.getString("Name", "") instead. If it equals english, the tap saves Tamil. For anything else, including an empty or missing value, it saves English. I'm not resetting or persisting the counter, because the stored value is already the truth and the radio buttons in the dialog also write to it.

I'll do the same in Content_page and rewrite its comments there, since they describe the parity rule. In Home_content_page, the Tamil branch currently loads languageta into language_select, and I'll switch it to the language drawable. Tests should pin down that with "e" stored one tap saves "t", and with "t" or nothing stored one tap saves "e".